On the user tab, a logged-in doctor has no way to reach their custom formulas (我的自定方). The screens for listing, adding, editing, searching and deleting those formulas exist, but nothing on the user page opens them. Doctors need an entry on that page that opens their formula manager. The entry should be hidden for patients and for visitors who are not logged in, since only doctors keep custom formulas.

Today UserFragment wires its rows through openOnClick, giving each one an Intent: the wallet row goes to WalletFragment, the quality row goes to the approval screens, and so on. In the refresh path, the code already shows user_quality only when UserHelper.checkOnline(online) && online.isDoctor() holds, and hides it otherwise. There is no row for custom formulas, although UserMedicineManagerActivity and its add, edit and search screens are already in the project. I plan to add a user_medicine view to the fragment's layout with the text 我的自定方. That layout still needs the change, because the new test waits for that text.

I'll bind the row with openOnClick to an Intent for UserMedicineManagerActivity, the same way the wallet row is bound, so the click behaves like every other row. For visibility I'll reuse the exact condition that user_quality uses, in the same place. That way the row tracks login, logout and role changes each time the view refreshes, and I don't need separate state. I'm not adding a login redirect on click, because the row is never visible unless a doctor is online.

A test should open the user tab as a doctor and check that 我的自定方 appears. It should click user_medicine and land in UserMedicineManagerActivity, which shows 暂无数据 when there are no formulas. Probably it should also check that the row is gone for a non-doctor and when logged out.